The message list screen still pulls its beans, controller, utilities and dialog from the old com.zenroro.xiaomei packages. Those classes now live in the dy packages, and the base activity and the screens it opens live there too, so the file no longer compiles. The screen needs to build against the new package layout and keep its current behaviour.

MessageListActtivity imports BaseBean, MessageListItem, MessageListResp, ResumeListItem, CommonController, Common, MentionUtil, ViewHolder and MyDialog from com.zenroro.xiaomei. Those types have moved under dy.bean, dy.controller, dy.util and dy.view. BaseActivity, CandidateDetailActivity and UrlFragmentActivity now sit in other packages (dy.job and dy.dz), so the file probably referred to them without imports while they shared its package, and now needs explicit imports. I'm repointing each import to its new home. ArgsKeyList stays under com.zenroro.xiaomei.util, because the sibling files also keep some com.zenroro.xiaomei imports, such as JobResourceResp. I'll check that it really still lives there.

The other screens moving to dy.job.BaseActivity all widen onCreate from protected to public, and ModReruitActivity does the same for onResume. I'm doing the same here. The new BaseActivity probably declares onCreate as public, and a subclass can't narrow visibility. I'd rather match that than change the base class back, because every sibling is already being adjusted this way. I still need to look over the rest of this file for other lifecycle overrides, such as onResume, that may need the same widening. The check here is a clean compile, plus a manual pass that the list loads and that tapping an item still opens the candidate detail and URL screens.